When a reader taps a link in the news web page that points to another site, that site opens inside the app's own page, which exposes the app's JavaScript interface. Links that leave the article's site should open in the system's browser or another app instead.

Right now `shouldOverrideUrlLoading` treats every URL the same way. It stores it in `currentUrl`, logs it and calls `view.loadUrl`, so any page the reader reaches is loaded in this WebView with its jsInterface attached. I want only the article's own site to stay here. So I compare the host of the tapped URL with the host of `intent_url`, which is probably the URL the activity was opened with. Comparing hosts is simpler than matching URL prefixes, and it ignores path and query changes within the same site. I use `TextUtils.equals` so a null host does not throw.

Schemes such as tel: or mailto: have no host, so they go out to the system too, which suits them. Subdomains count as different hosts and also leave the page; that is probably acceptable for now. If nothing can handle the ACTION_VIEW intent, I check `resolveActivity` and do nothing rather than crash, and I still return true. A test should confirm three things: a same-host link still loads here and updates `currentUrl`; an other-host link fires an ACTION_VIEW intent and leaves `currentUrl` unchanged; and an unhandled link is simply ignored.